The online chess helper is very hard to read and maintain. Almost every Firebase and Play Services type, field and method it touches has a short, cryptic name such as u, v, j_2, k_2 or e.e.d.z.k0.q, so nobody can tell at a glance what a listener registration, a document reference, a snapshot or a write is. Please give these the SDK's real, descriptive names, keeping them consistent with the other online and auth classes, so the match, result, room and presence code can be reviewed and changed safely. Runtime behaviour must not change.

Right now this helper calls into Firestore, Realtime Database, Auth and Tasks through names that say nothing. The registration fields are typed u, the network listener is a v whose callback is b(b_2 snapshot), the document reference is e.e.d.z.j_2, the current user is read as ((j0) auth.f).q.p, and onResultUpdated takes an e.e.b.b.p.i_2 and checks task.m(). The hand-built update of the match status document and the presence writes are chains of names like x0, y0, s, u6.A, r0.e and a.f. The logic is fine, but every reader has to guess what each call does.

What I need to do is put the SDK's own names in place of these where the meaning is clear: ListenerRegistration for the five registration fields, DocumentReference, ValueEventListener with onDataChange and onCancelled, DataSnapshot, CustomClassMapper.convertToCustomClass, FirebaseUser and FirebaseUserImpl with currentUser, Task with isSuccessful and addOnCompleteListener, SetOptions.MERGE_ALL_FIELDS, and for the write path UserDataReader, ParseAccumulator, ParseContext, ObjectValue, FieldMask, Precondition, PatchMutation, DeleteMutation and FirestoreClient.write. The presence code becomes DatabaseReference, Query, OnDisconnect, EmptyNode, Validation and the two runnables that schedule the set operations.

I am not going to rewrite the manual update or delete into the higher-level convenience calls such as a document update or delete, even though the code reads like it is spelling those out. That would be a behaviour change in disguise and harder to check; here I only want names. For the same reason I leave alone the members whose meaning I cannot pin down with confidence: firestore.a("Games"), .c("rs"), .g(winValue), context.a, context.b, childContext.e, parseAccumulator.c, updateData.j, the .q.p chain after the user cast and myConnectionsRef.b. Renaming those on a guess would be worse than leaving them short.

The details that must survive exactly: the network listener still acts only when the value converts to a non-null Boolean; the field loop still records delete-marker entries in the context only and skips to the next entry, and adds a field only when its parsed value is non-null; the patch still uses an exists(true) precondition and the delete uses no precondition; ms is still set to 4 only after the result write succeeds; clearRoom still compares against null when nobody is signed in; presence still falls back to STATUS/unull; and the delete in removeMatchedNode still goes unobserved. The existing comments describe these cases and should stay.

The same types appear in the auth manager, the game activity and the room-create listener, so those need the matching names at the same time, otherwise the shared fields such as userLiveData, the database handle and the auth listener would no longer line up with how this file uses them. Anything else referring to ChessOnlineHelper's public fields probably needs a look too, since their declared types change.

For checking, compilation across all touched files is the first gate. Beyond that, a test should confirm that a result write followed by success updates ms to 4 and fires onMatchUpdated, that a failed result write leaves the status untouched, that the presence node reads "on" while connected and "off" after disconnect, and that a non-Boolean connection value is ignored.